The treasure chest dialog builds its show and click pingbacks directly from the pingback API's parameter classes. Older pages elsewhere go through the shared act pingback helper. As a result, the chest dialog's events lack the fields that path supplies, such as a fresh event id, and they can drift from the other pages. The dialog's show and click events should go through the same shared path as the other older pages.

Right now ChestDialog sends one show pingback from its constructor, built with ShowPbParam(rpage) and block. It sends three clicks, built with ClickPbParam(rpage), block and one of reset_close, reset_gowallet or reset_continue, for the close, wallet and continue buttons. Those raw params get no ce. PingbackHelper is gaining sendClickPingback and sendShowPingback, which attach a new ce from newCe() and optional extras. Other callers such as GuideBannerToast, BannerClickListener and InLineActDialog's tab holder are moving from the older send, sendShow and sendClick onto these. Moving the dialog onto App.getActPingback() keeps every older page on one format, so I won't build params by hand here. After the move, the dialog's direct imports of ClickPbParam and ShowPbParam can go.

I pass null for s2 because the dialog has no source page. The helper skips s2 when it is null or empty. For the show I pass an empty rseat, so no rseat key is added, and null extras. The comment about rpage still holds: the show fires during construction with the initial empty rpage, and setRpage only reaches the later clicks. Dismiss order stays as it is: close dismisses before sending, continue sends before dismissing, and the wallet button leaves the dialog open. A test should check that each button sends the expected block and rseat with a non-empty ce, and that the show carries no s2 or rseat.